When the VIP status changes, the VIP center screen hands callbacks to the pay-permission gate that confirm the purchase or close the page. Those callbacks are inline lambdas that hold the activity. I want them replaced by reusable named callback objects tied to the activity, so they no longer capture the screen inline. Confirm and close must behave exactly as they do today.

In onVipStatusChanged, when fromType is neither 1 nor 13, the screen calls VipPayGate.checkPayPermission with three lambdas. One calls clickConfirm(), one posts a sticky VipStatusRefreshEvent and opens the renewal page before finishing, and one just calls finish(). I want the confirm and close callbacks to be named objects built from the activity, RefreshAction(this) and CloseAction(this). Those types probably already exist elsewhere in the project, so I still need to check how they hold the activity and what they call. The renew lambda carries more page-specific logic, so I leave it inline this time.

clickConfirm is private, so an outside callback object cannot reach it. Rather than widening its visibility, I add a thin public invokeClickConfirm() that forwards to it. That keeps the order logic in one place: package selection, agreement tick, vivo login. I place the new function right after clickConfirm's KDoc, so the doc comment ends up attached to the wrapper, which is a bit odd. A test should check three things: the gate's confirm path still reaches clickConfirm's checks (the "select a package" toast when addType is -1), the close path still finishes the activity, and the fromType 1 and 13 branches are untouched.